In the form class, the two-argument `lookupInFormEnvironment` hides a plain null check inside bit arithmetic and a nested conditional, with a comment working through example values. It behaves correctly but is hard to read and review. It should be rewritten readably, keeping the same behaviour.

Today `hasEnvironment` is computed as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. A null environment gives 0 and false, and a set one gives 1 and true, so it is just form$Mnenvironment != null. After that, a ternary picks either isBound(symbol) or the already-false flag, and a second ternary returns get(symbol) or default$Mnvalue. This is a short-circuit AND written the long way. I will replace it with form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) feeding the same ternary, and drop the worked-values part of the comment. I will keep the lines saying the default is returned both for a null environment and for an unbound symbol, and that the one-argument overload passes FALSE.

Because && short-circuits, isBound is never called on null, just as before. A test should cover three cases: a null environment returns the given default, a set environment with an unbound symbol returns the default, and a bound symbol returns get(symbol). It should also check that the one-argument overload still yields FALSE when the lookup misses.